The record course model classes have moved out of the old sync entity package into a new record model package. CourseManager still casts the course returned by RecordManager.getRecordCourse() to the old type when it looks up notes, so that lookup no longer matches. The note lookup should work against the relocated model.

In CourseManager, while looping over lessonSections, the code takes each section's index as the note page. It fetches the record course from RecordManager.getRecordCourse() by Integer.valueOf(storeCourse.getId()), casts it, and calls getNote with a "%d;%d;%d" key built from the lesson index twice and the page. The cast still names com.syrarel.leitea.sync.entity.Course. Other callers are being moved to com.syrarel.leitea.record.model (Page, for example), so this fully qualified name is now the one stale reference. It probably either fails to compile or fails the cast at runtime.

The fix is only to update the qualified name. The package is spelled out in full rather than imported, probably because com.syrarel.leitea.courseparse.Course exists too and an import would clash with it. The Integer.valueOf key, the getNote key format and the null check stay as they are. A test should look up a stored note by course, lesson and page and confirm the cast succeeds and the note comes back non-null.